The Messenger Rooms GraphQL request helper is still built on the old GraphQL task, task builder and request-scheduling classes, while the other rooms helpers are moving onto the shared API request type, which now carries the type of its parsed answer. Rooms queries should go through that same request path as the rest of the app, keep returning their results to suspended callers as they do now, and still compile once the old classes are gone.

Today `makeRequest` takes a plain `GraphQLTask`, attaches a `ContinuationCallback` so the suspended caller is resumed, and only then schedules the task through `Requests`. `fetchByQuery` and `fetchByQueryId` build that task with `GraphQLTaskBuilder`, from a `UserSession` or a query id, set the params and hand it to `makeRequest`. The shared `ApiRequest` is now generic over the type its `RequestParams<T>` parses to, so this helper has to name a type argument wherever it names the task. The sibling `RoomsGraphQLRequestHelper` is moving the same way. I will import `ApiRequest`, `GraphQLApiBuilder` and `TaskScheduler` under the old local names, so the function bodies and the attach-then-schedule order stay as they are. I will use `Any?` as the type argument, because every function here already returns `Any?` and the params come in as `GraphQLQueryParams<*>`. Making `makeRequest` generic would make the callers pick a result type that the star-projected params cannot actually promise.

Several things still need a look. The builder's `build()` and `buildFromQuery()` must really yield `ApiRequest<Any?>`, and not a type inferred from the params that fails to assign. `callback` is now typed `ApiCallback<*>`, so the `ContinuationCallback` assignment should still compile, but I should confirm it resumes with the parsed value. `TaskScheduler` must offer the same scheduling call that the `Requests` name was used for. A test should check that the callback is attached before scheduling, so an answer delivered during execution still resumes the caller, and that both fetch paths return the parsed result.